Endpoint addresses are typed out as string literals in many classes, and the hosts don't agree. The flower list request and the check in its result callback use different hosts, so flowers may never display. All code should share one definition of each endpoint.

UserFlowerResultCallback calls showFlowers only when this.url equals a hardcoded flower-list address. The refresh and retry listeners pass that same literal. UserFlowerActivity, however, builds its URL in onCreate, in the reload branches and in onLoadMore with a different host, and passes it to loadFlowers. So the callback's equals check probably fails for the first page and for load-more. The URL is stored on the callback just to be compared later, so every copy has to match exactly. Fixing one literal would leave the duplication that caused this.

I'll have the callback compare against the shared getFlowerList entry from the util package, and have every caller use that same entry. The other listeners, result handlers and FlowerHelper need the same treatment for their endpoints. Failures still show the error view whatever the url. A test should pin down that flowers display for the URL the activity itself passes, for both type "0" and type "1".